The news feed front image loader doesn't build against the current APIs it uses. It refers to the main-thread executor as a bare object rather than through its `INSTANCE`, and it calls a Picasso cancellation method under a name that doesn't match the library's `cancelRequest`. It needs to compile again and keep its existing cancel-and-reload behaviour.

Right now the loader sets `mainThreadExecutor` to `UiThreadExecutor` itself. It also calls `picasso.cancelExistingRequest(imageView)` in three places: when `requestedImagePath` changes before the view is cleared, in `invalidate()`, and inside the posted runnable in `imageAvailableAtPath` before reloading. `UiThreadExecutor` is evidently reached through `INSTANCE`, and Picasso's cancellation entry point is `cancelRequest`, so both spellings are wrong. I'll point the executor at `UiThreadExecutor.INSTANCE` and rename the three calls to `cancelRequest(imageView)`. I'm not wrapping or aliasing anything.

The same executor reference appears in the provider factory and the photo gallery adapter, and they are being aligned the same way. The named arguments the factory passes to the constructors it calls are also being brought in line with their parameter names. The guards around `invalidated` and the path comparison stay exactly as they are. A test should check that changing the path cancels and clears the view, that reloading the same path keeps the image, and that an invalidated loader ignores late availability callbacks.